The Kotlin peripheral layer no longer builds. Several helpers for Bluetooth peripherals are now declared as extensions on CLPeripheralModel or CLMainManager, but the peripheral model still calls them as plain functions and passes the receiver as the first argument. The CRMX parsing also assigns a value of the wrong numeric type to DMXProtocolMode. Connection handling, service discovery, notification parsing and CRMX setup should compile again and behave exactly as before, so the app can be built and tested.

In CLPeripheralModel, the connect-fail callback and the disconnect path call bleSetupReloadFlowEmit(CLMainManager). Service discovery calls dealWithDedoCharacteristic and dealWithCasterCharacteristic with this@CLPeripheralModel as the first argument. The notify handler calls dealWithDifferentCharacteristicChanged the same way, and dealWithGetParamResponse passes this into dealWithDifferentResponse. The response helpers in the other file are declared as CLPeripheralModel extensions and take only the message or service. So each of these calls hands over an extra argument that no longer exists, and the compile fails. I assume bleSetupReloadFlowEmit was also turned into an extension on CLMainManager, and I'll confirm that where it is declared.

The fix is to use the receiver syntax. Inside the model's callbacks the implicit receiver is already the model, so dealWithDedoCharacteristic(service = service) resolves without qualification. The reload emit becomes CLMainManager.bleSetupReloadFlowEmit(). I considered adding overloads that still take the receiver, but that keeps two ways to call the same thing and hides the real API. Calling the extensions directly is simpler and matches how the other files already use them. Callbacks inside anonymous objects still need the model to be the receiver that gets resolved. With a named argument and no clashing member on the callback object, that should hold, and the compiler will show if it doesn't.

DMXProtocolMode appears to expect an Int, while userProtocolMode is probably a byte-sized bit field extracted from the frame, so it needs toInt(). This matches the Byte-to-Int conversions elsewhere for the temperatures and checksums. One thing worth checking is that toInt() on a Byte sign-extends. If userProtocolMode really is a Byte and its high bit can be set, the stored value would come out negative. For a small masked field that should not happen, but I want to confirm how it is computed.

Nothing should change at runtime beyond restoring the build. A test should parse a known CRMX response and pin the resulting DMXProtocolMode, universe and CRMXType. It should also check that dealWithGetParamResponse returns the same Boolean dealWithDifferentResponse gives for a sample message. A connect-fail or disconnect should still trigger the reload flow emission.